The location update service still sends its GPS-off warning and its periodic location reports through the in-house HTTP request helper. Other parts of the app are moving to the loopj async HTTP library. This service should send the same two requests through that library, with the same URLs, the same 1500 ms timeout and the same response handling. That keeps networking on a single client.

Right now LocationUpdateService makes a new HttpRequest in two places. The first is when GPS is found to be off. There it builds the Locationservicewarning URL, sets a 1500 ms timeout and executes with a ServiceResponseHandler, then calls stopSelf and removes the locationUpdateTask callback. The second is in the regular update path. It logs updatedUrl and executes with a JsonResponseHandler. Both request sites use the old client, and both callbacks extend the old HttpResponseHandler.

I am replacing each HttpRequest with an AsyncHttpClient. I set the same 1500 ms timeout and call get(url, handler) in place of execute. The URLs, handlers and stop logic stay as they are. A shared static client might look cleaner, but a fresh client per call matches both the current code and the Kotlin LocationUpdatesService, which is getting the same conversion. ServiceResponseHandler and JsonResponseHandler also have to move. They will extend AsyncHttpResponseHandler and take cz.msebera Header arrays in onSuccess and onFailure, or get() will not compile. Their bodies do not change, and failures are still silently swallowed.

A test should check two things. A GPS-off tick should issue one GET to the warning URL with the driver id and encoded office name, then stop the service. A normal tick should issue a GET to updatedUrl. Both should use a 1500 ms timeout, and each response should be routed to the correct handler.